The SDK has no workouts yet: an app can reach users and their profile photos, but it cannot create a workout, fetch one (with or without its time series), page through a user's workouts, delete one, or look up the activity type a workout points to. We want workout support so apps can record and read back training data through the same client as everything else.

Today the URL builder only knows the users path: it makes the user href and the profile photo href, plus the token URL and the user and photo URLs built from them. Nothing else in it covers workouts or activity types, so a workout service and its list refs would have to build paths by hand. I want the paths to live here, next to USERS_PATH, as static href getters plus instance URL builders, the same way users work. The static getters matter because model classes such as a workout list ref or a Workout's refs need an href without holding a builder instance.

The workout list href is the bare collection path with no trailing slash, because list refs append their own query (user and order_by) straight onto it. A single workout is that path plus "/" and the id. Create posts to the collection path. Fetching one workout takes a flag; when it is set I add field_set=time_series, otherwise I leave the query off, which is also the form that delete and the plain fetch use. The activity type path keeps its trailing slash and the id is appended, as with users. The workout service still has to be wired into whatever builds services. A test should pin the exact strings: the list href has no trailing slash, the workout URL with and without the time-series query, and the activity type URL.